Our view models build their one-shot event flows through a call that passes placeholder arguments and a numeric mask, so a reader cannot tell how the flows buffer or replay events. Each event flow should state its replay, buffer size and overflow policy plainly, the same way everywhere, without changing how events are delivered.

Right now `eventChannel` is created with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 tells the helper to ignore the passed values and apply the function's own defaults. So the flow's settings are replay 0, no extra buffer, and suspend on overflow. But the call only says that indirectly, through a placeholder `null` and a bitmask. I want to call the three-argument `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and import `BufferOverflow`. That writes the same configuration down in plain terms and drops the reliance on the odd `$default` entry point. I am not choosing a replay of 1 or DROP_OLDEST here. Either would change when events reach collectors, and this change is meant to keep behaviour as it is.

The same construction appears in `SubwooferViewModel`, `ConnectionViewModel`, `RemoteViewModel` and `SearchViewModel`, so each of them needs the same edit and import. Any other view model that builds a flow this way probably needs it too. A test should pin down that behaviour is unchanged. After construction the flow's replay cache is empty. A late subscriber does not see earlier events. An active collector receives an emitted event. `tryEmit` behaves as before, both with no subscriber and with a subscriber present.